Robolectric tests can break one another through in-process broadcasts. The screens from one test stay registered as receivers with the app-wide local broadcast channel, so they also hear messages sent by the next test. That test then behaves differently depending on what ran before it. The shared reset between tests should also clear these leftover receivers, so every test starts clean.

Today `Sessions.reset` waits until the AsyncTask pool is idle and `managersAtWork()` is false. It then drops the database, clears `MemberManager`'s cached member and intro state, and sets `MainApplication.cityId` back to -1. What it doesn't touch is `LocalBroadcastManager`, which is a process-wide singleton holding every registered receiver. Activities built in one test probably never reach their unregister step. They stay in that singleton, and when a later test sends a local broadcast, the old activities react to it as well. The inquiry test in `SellItemDetailActivity3Test` is likely affected: its dialog sequence (loading dialog, then the answer) could be thrown off by stale listeners.

The first idea is to unregister each receiver. That would mean tracking every screen in every test. A simpler fix is to null the static `mInstance` field through reflection, so the next `getInstance` call builds a fresh manager with no receivers. The catch is the field name. It is private, so if the library renames it, the reset should fail loudly, and I wrap `ReflectiveOperationException` in an `IllegalStateException` for that. The doc comment on `reset` should mention the receivers too. A good test is the inquiry one: it should wait for the answer dialog and then check that the inquiry dialog has closed.